Series hub screens assume that every channel logo and image URL can always be built. When a logo or image is unavailable, no URL exists. The hub needs to handle missing URLs as absent, so that it shows no logo or image instead of failing or using an invalid address.

In SeriesHub, getWhiteChannelLogoUrl and getChannelLogoUrl hand back whatever channelLogoUriFactory.buildQualityLogoUrl returns. getImageUrl hands back zapiImageUrlFactory.buildImageUrl with its nullable imageCid. All three are declared to return non-null String. The factories probably need to be able to report "no URL", for example when the cid is null or the channel has no logo. If so, these wrappers have to state that too. I make all three return String? and keep them as thin pass-throughs. I could default to an empty string here, but that would hide the missing case and push an invalid URL into the UI.

Every caller of these helpers now gets a nullable value. The view models or fields they fill may need to become nullable, and places that used the strings directly need a look. The factory signatures probably change along with this. A test should check that a null imageCid or a channel without a logo gives null through the hub output, not an empty or broken URL.